Several Robolectric UI test classes each carry their own copy of the same sign-in routine: create an account with a finished profile, launch, fill in the login form and wait for the feed. These copies drift apart and have to be edited one by one whenever the login screen changes. QuestionTest should reach the feed through one helper shared by all the test classes instead of keeping its own copy.

QuestionTest's onQuestionTab builds an account for anna@example.org with password "secret1", name "Анна", onboardingComplete set and region "Москва". It runs the caller's setup on that account, launches, waits for "Вход", fills in the email and password tags, taps "Войти" and waits for "Анкета дня". SubscriptionTest, ProfileTest and FeedTest all have near-identical private copies. FeedTest's copy also takes an email and does not set a region. The fix is one signedIn on AppTest that all of them call. I want it to take the email as an optional first parameter so FeedTest keeps working. That is why QuestionTest passes setup by name rather than by position.

The shared helper has to keep region "Москва", because the question tests are described as coming from a Moscow account. Whether FeedTest's tests mind getting a region still needs a look. The click and waitUntil helpers that other classes drop probably move to AppTest as well, so their now-unused imports can go. The existing question tests are the check: they should pass unchanged once QuestionTest uses the shared helper.